Cards in the lobby's modules menu do nothing when tapped. Every section reports no navigation destination, so opening Communication, Absences, Payroll or the others from the menu leaves the user stuck on the list. Home's "all news" link has the same problem: it only shows the module list instead of the news. Tapping a module card, or a home widget's link to a module, should open that module's screen inside the modules tab. Back should then return to the module list rather than leave the app. Without this, most modules can't be reached at all.

Right now `HomeSection` declares `destinationId` in the enum body as a fixed `null`, and its comment says a card's click does nothing. From its doc, the card click path (ClickRouter kind 6) reads this value. Since every section answers null, that route can never navigate. The fault isn't in the router. The sections just never say where they lead.

I'm moving `destinationId` into the constructor, after `visible`, with a default of null and `@JvmField` kept, so Java readers still see a plain field. Each module entry then names its destination after its other arguments, using named arguments. PRESENCE_REAL_TIME goes to `presenceRealTimeFragment`, ABSENCES to `absencesModuleFragment`, EXPENSES to `expensesModuleFragment`, WORKFLOWS to `requestsModuleFragment`, COMMUNICATION to `communicationModuleFragment`, LEARNING to `learningModuleFragment`, COMPENSATION to `salaryInfoFragment`, ORGANIZATION to `directoryFragment` and PAYROLL to `payrollModuleFragment`. I could have kept the body property and filled it with a `when` over the entries. But every other per-section attribute that the entries set is a constructor parameter, and a separate mapping would drift from the entry list as sections change. Because the new parameter is last and has a default, the existing positional arguments don't move.

Some entries deliberately keep null: HOME, MODULE itself, and the hidden communication sub-modules, which are only permission markers. For those the card route should stay inert. Every id I name has to be a destination in the modules navigation graph. I still need to check that graph, especially the less obvious pairings like COMPENSATION to the salary info screen and WORKFLOWS to the requests module. A missing destination would probably fail at navigate time rather than quietly do nothing.

Other code has to follow. `AppModule` should pass these ids as `goToModule`, so LobbyActivity's openModule can open a module by code. That means adding non-bottom-bar entries (presence, absences, communication, payroll) with no fragment of their own, which requires the fragment factory to allow null. The modules tab's fragment becomes a navigation host instead of the bare module list, and LobbyActivity imports that host in the list's place. LobbyActivity also sets `containerId` from the selected module's title code, and to MODULE's code when opening a module, so back handling knows which module is shown. A navigation import elsewhere switches to androidx's `NavController`.

Tests should pin down three things. Tapping the communication card in the modules menu shows the communication module with its seeded news ("Winter meeting"), and pressing back returns to the module list without finishing the activity. Home's "all news" link now lands on the communication module with the modules item still selected in the bottom bar. And selecting the modules item on its own still shows the module list.